The upload preview screen and its callbacks declare nullability and the "no result" return type using several look-alike local types. There are a few NonNull and Nullable variants, a separate Unit type and a separate Lazy type. These do not line up with the standard AndroidX annotations or with Kotlin's own Unit and Lazy. As a result, Kotlin code and lint cannot see the nullability contracts, and values of the local Unit cannot be shared with Kotlin code that expects kotlin.Unit. The screen and the callback interfaces it implements should use the standard types, with no change in behaviour.

PreviewActivity implements UploadDialogCallbacks and hangs parameter contracts on a mix of annotations from the unnamed package: NonNull, NonNull3, Nullable and Nullable2. Its completion callbacks are typed as ResultSupplier<Unit2>, and onUploadFinished returns Unit2.INSTANCE so it can be passed as that supplier. The supplier store is held through the local Lazy type, and the activity calls supplierStoreProvider.getValue() on it in onUploadFileSuccess. None of these types are recognised by tooling. Kotlin does not treat NonNull3 or Nullable2 as platform nullability hints. A Kotlin function returning kotlin.Unit cannot be handed to anything that expects ResultSupplier<Unit2>.

The root cause is that the project carries duplicate types where the standard ones would do. I want one set used throughout. Parameter contracts should use androidx.annotation.NonNull and org.jetbrains.annotations.Nullable. Supplier and function results should use kotlin.Unit, and deferred providers should use kotlin.Lazy. One option is to keep Unit2 and add conversions where Kotlin code meets it, but that spreads adapter code everywhere. Another is to make the local annotations carry a nullability meaning tooling understands, which still leaves four names for two ideas. Swapping to the standard types is mechanical and removes the ambiguity.

Overrides must change in step with the interfaces, or nothing compiles. hideUploadSpinner overrides a method that currently takes ResultSupplier<Unit2>, so the declaring interface has to move to ResultSupplier<Unit> too. UploadDialogCallbacks is being switched to androidx NonNull for createBlacklistedDialog, showError and onUploadFileSuccess. ConfirmDialog and FieldValueAdapter, which expose ResultSupplier<Unit> and Function1 results, move at the same time. onUploadFinished then returns Unit.INSTANCE, and UploadSpinner.showResult, which receives onDone, probably needs its parameter type checked as well. Other callers of these interfaces outside the files I am touching still need a look.

Name clashes need care. The file imports androidx NonNull and jetbrains Nullable by their short names, but some places previously used a distinct variant, NonNull3 or Nullable2. In those places I will write the fully qualified annotation, which keeps the intent readable where a second variant was used before. The anonymous DiscreteScrollView listener's onScroll parameters and the onCategorySelected override in the UploadOptionsListener fall into this group. The interface still marks the upload id in onUploadFileSuccess as NullableRef, while the implementation will say jetbrains Nullable. Both express nullability, so the override is fine, but whether NullableRef should also go is worth checking.

Behaviour must not change. The Lazy swap depends on kotlin.Lazy offering getValue(), which it does, so the supplierStoreProvider call site stays the same. The supplier id is still saved only for PURCHASES documents. showError still posts to the UI thread, and the blacklisted dialog still replaces the "{x}" placeholder with the MIME type. The only runtime-visible difference is which Unit singleton is returned from the upload completion path.

For tests, compiling is the main guard, since any mismatched override signature fails immediately. Beyond that, a test should check that the supplier passed to hideUploadSpinner yields kotlin.Unit.INSTANCE after the finish path runs. It should also check that Kotlin code can pass a plain lambda returning Unit as onDone without conversion. Finally, onUploadFileSuccess for PURCHASES should still save the supplier id with the upload id through the lazy provider.